The library screen's two action buttons draw their content from the shared button-content holder through generic primary and secondary slots that no longer match how that holder exposes its content. The first button should show the play content and the second the shuffle content, so the screen builds and the buttons stay correct.

Today `LibraryComposables` wraps `ButtonContent.primaryContent` and `ButtonContent.secondaryContent` in `q0.d_2` lambdas with keys -116210439 and -555777353. `ButtonContent` is probably now a singleton that exposes its content through accessors named after what the buttons do, play and shuffle. If so, the static field reads no longer resolve, and the generic names also hide which button is which. I will read the content through `ButtonContent.INSTANCE.getPlayContent()` for `primaryContentLambda` and `getShuffleContent()` for `secondaryContentLambda`. I am not adding a local copy of the content here, so that the content still lives in one place.

I keep the `false` flag and both keys exactly as they are, so the wrapping lambdas keep their identity in composition and only the source of the content changes. The order matters. Play must stay on the primary lambda and shuffle on the secondary, and I need to check that against the old mapping. Any other readers of the old `ButtonContent` fields still need a look so they follow the same accessors. A test should render both lambdas and confirm that the first shows play and the second shows shuffle, not swapped.